This activity's null checks call helpers with short names like `h` and `g` on an `Intrinsics` class from an unclear `tk` package. Readers can't tell what these calls check. The checks should call the standard Kotlin runtime helpers under their real names, matching the rest of the codebase, and behave exactly as before.

Right now `logDeepLinkAnalytics` starts with `Intrinsics.h($intent, "$intent")`, which is probably a parameter null check. In the launch path, the intent from `getIntent()` goes through `Intrinsics.g(intent2, "getIntent(...)")` before `logDeepLinkAsync` and `finish()`, which is probably an expression-value check. Both come from the `tk` import. The letters say nothing about intent, so a reader has to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings and call positions stay as they are. I'm not adding a local wrapper, because other classes (`TurnByTurnNavigator`, `FeedOperation`, `NetworkingLogActivity`) are moving to the same Kotlin runtime names, and one convention is clearer. The superclass `f_2` is also unclear, but it is outside this task, so I leave it. Compiling against the Kotlin stdlib is the main check. A test should pin down that a null intent passed to `logDeepLinkAnalytics` still fails with a message naming "$intent", and that the normal deep-link flow still calls `handleUri`, logs, then finishes.